On the camera translation screen, the chosen source language's name does not show up in the source language labels. The observer that handles it is wired to the target labels through a binding accessor and fields that the activity's layout binding probably no longer offers. Picking a source language should update both source labels and nothing else.

CameraLanguageObserver casts the emitted value to HuDunLanguage and, when it is not null, writes its name into tvTargetLanguage and tvTargetLanguageLabel through getBinding(). The sibling CameraLanguageFlagObserver is being reworked to handle the target language: it sets the recognition icon, calls setReverseTranslate, and fills countText and hintText. So this observer has to own the source side, and it needs the activity's getDataBinding() accessor. The source labels on that binding are filterText and effectText. Those names are unclear, so I still need to check in the layout that they really are the two source labels. I keep the fix inside the observer rather than moving LiveData registrations around, because the flag logic already belongs to the other observer.

A null emission must still leave both labels as they were. The other language observers, such as WebTransLanguageObserver and ConverLanguageObserver2, are moving to getDataBinding() at the same time, so any leftover getBinding() callers need a look. A test should emit a source language and check that filterText and effectText both show its name. It should also check that countText, hintText and the zoom icon stay as they were, and that a null emission changes nothing.